The binding classes for the yun screens, YunScrollBinding among them, are not consistent. They implement a local RootBinding interface and find child views through an unclear androidx.appcompat.widget.p_2.u helper. They should use the standard AndroidX view-binding contract and lookup so they behave like ordinary view bindings.

Today YunScrollBinding implements RootBinding from a local binding package. In bind, it finds the YunCategoryView with id 2131231684 through androidx.appcompat.widget.p_2.u. If that returns null, it breaks out to the missingId error path. The helper's name says nothing about what it does. The marker interface also differs from one sibling binding to the next: some use RootBinding, one uses bindings.ViewBinding, and others use e1.ViewBinding or e1.a_2. I'm switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so callers get one contract.

The null check, the break missingId flow and the YunCategoryView cast stay as they are. Only the lookup call changes, so a view of the wrong type still throws ClassCastException. Its root accessor needs a look, because at least one sibling must rename b() to getRoot() to satisfy the AndroidX interface. Tests should pin down that bind returns a non-null categoryView for a valid layout, and still reports the missing id when 2131231684 is absent.